The ongoing-work notification code no longer matches the APIs it depends on. The ongoing-state pipeline now carries arrow's `Option` instead of a wrapper type with an unclear name. The entries provider, the server-time provider and the server-time value have changed shape as well. The notification provider needs to build against these updated sources. Its behaviour must not change: the replayed shared notification stream, and the elapsed times shifted onto the phone clock.

Today `ongoingNotifications` combines `ongoingEntriesProvider.getOngoingEntries2()` with the settings stream. It samples `serverTimeProvider.getServerTimes()` through `withLatestFrom` and unwraps the ongoing state with `toNullable()`. Two places read `serverTime.currentDateTime` as a property to turn server-relative start and end times into phone-relative ones. `OngoingInteractorImpl` is moving to arrow's `Option` and now exposes `ongoing` as a property. So I expect the entries stream to arrive as a property carrying `Option`, which is unwrapped with `orNull()`. That means switching to `ongoingEntries`, `serverTimes()`, `orNull()` and calling `currentDateTime()`. `CombinedNotificationsSource` now reads `ongoingNotifications` as a property, so I keep that `lazy` val as it is rather than adding a getter.

I keep the pipeline itself intact: `combineLatest`, `withLatestFrom`, `replay(1)` and `refCount()`. I also keep the delta arithmetic exactly as it is. One example to preserve: with the server at 10:00, a start at 09:30 and the phone at 10:02, the adjusted start should be 09:32. The same shift applies to the end time in the ended-entry branch. An empty `Option` must still reach `createNotification` as null, matching the old no-token and no-organisation emissions.

A test should pin down that example. It should also check that an empty ongoing state produces the same notification as before. Because of `withLatestFrom`, nothing should emit until a server time has arrived. I still need to check that `serverTimes()` and `currentDateTime()` exist with those signatures on the server-time types.